The "certificate" action in the main tree panel keys off a category node type that is being folded into the shared table-list node in the tree nodes package. Certificate export per category must keep working once that happens. Selecting a category-level node and choosing "certificate" should still export that category's competitors using the node's id as the category number.

Today the action handler in MainTreePanel checks, when the command equals the translated "certificate", whether the selected node's TreeItem2 is a CertificateCategoryNode. If so, it parses the node id as an integer and calls FileReport.exportCategoryCompetitors, silently ignoring a NumberFormatException. That class lives under the ui.tree.nodes package, while the other node types imported here come from tree.nodes. The category role is now carried by TableListNode, so this panel has to import that instead and test for it. The explanatory comment also has to be corrected so it names the new type.

I'm swapping the type in the instanceof check and the import rather than keeping both, since the old class is going away. The risk is that TableListNode may also be used for lists whose id is not a category number. A non-numeric id just falls into the empty catch. A numeric but unrelated id would export the wrong data, so I still need to check where TableListNode instances are built. A test should check that a TableListNode with a numeric id triggers the category export. It should also check that a non-numeric id does nothing.